The Robolectric-based test suite is full of explicit casts on view lookups, for example casting findViewById results to TextView, Spinner or ImageView. These casts are redundant with generic view lookups and raise lint warnings. The tests should read cleanly without them and behave exactly as before.

In CustomerScreenTest, two lookups cast their results for assignment. One casts main.findViewById(R.id.textView_customer_points) to TextView. The other casts the result of findViewById(R.id.textView_shop_name2) on the view returned by history.getView(1, null, null). Since findViewById is generic and infers its return type from the assignment target, both casts are noise. The same pattern shows up in DatabaseBrowserTest with a Spinner and in UnscreenedCallsTest with an ImageView from alertDialog(). Cleaning all three files together keeps the suite consistent.

I keep the casts where the lookup feeds a chained call instead of an assignment, such as ((ListView) main.findViewById(...)).getAdapter(). There the target type can't be inferred, so dropping the cast would not compile against getAdapter. Nothing the tests assert changes. The existing assertions on "140", the history count and "Green Grocer" should pass unchanged, and that passing run is the only check this needs.